When an admin opens the broadcast screen from the balance report and then goes back, the admin area is rebuilt and the balance report loads again. Going back should return to the admin area as it was left, still on the balance tab, with no fresh report request.

Today OpenBroadcastClickListener uses replace on R.id.container to open MyAppBroadcastFragment, with addToBackStack. Replace tears down the view of the AdminInfoFragment underneath. On back, that view is recreated, so the balance tab reloads. The current test expects this: it pumps until MyAppBalanceReportFragment has answered "view_my_app_balance_report" a third time. I'll switch the transaction to add, so the broadcast fragment sits on top and the admin fragment keeps its views and state. Popping the back stack then just removes the broadcast fragment. I am not checking whether the admin layer needs hiding or an opaque background; that still needs a look.

In the balance report test, after onBackPressed I'll idle the main looper rather than wait for a third response. Then I'll assert three things. The container still holds AdminInfoFragment. AdminInfoLayout reports selected tab position 2. The broadcast button is shown. Together these pin down that the tab stayed put.